The expandable playlists adapter, with its two groups and swipeable child rows, refers to the swipe and expand library through short, unclear type names: `n_2`, `i_2`, `b_2` and `d_2`. One name, `c_2`, has two meanings in the same file, so the unpin action has to be written out in full as `l4.c_2`. Nobody can tell from reading the adapter what it extends, what it implements, or what its swipe actions are. I want it to use the library's real, readable type names, matching the other adapters, with no change in how swiping or pinning behaves.

Today the class extends `c_2` and implements `i_2`, both parameterised on the group header and child playlist view holders. It stores its manager as an `n_2` in a field called `swipeManager`. The swipe-result methods `c` for groups and `b` for children both return `b_2`. The group method always returns null. The child method switches on the result code, and for case 2 it returns a `ChildSwipeLeftResultAction` that extends `d_2`. `ChildUnpinResultAction` extends `l4.c_2`, fully qualified, because `n4.c_2` is already imported as the base class and the two names clash.

That clash is the clearest sign of the problem. The file names two unrelated types with the same short name, and nothing in the names says which is the adapter base and which is a swipe result. From how each is used, I can map them:
- `n4.c_2` is `AbstractExpandableItemAdapter`.
- `j4.i_2` is `ExpandableSwipeableItemAdapter`.
- `j4.n_2` is `RecyclerViewExpandableItemManager`.
- `l4.b_2` is `SwipeResultAction`.
- `l4.d_2` is `SwipeResultActionMoveToSwipedDirection`, since it pins the child open.
- `l4.c_2` is `SwipeResultActionDefault`, since unpinning is the default result.

Once real names are in use the clash goes away, and so does the fully qualified reference.

I am only renaming types. The method names `c` and `b` stay as they are, because they are the names these adapter and action types present for overriding. Renaming them here would break the `@Override`s. The javadoc on the pin action refers to `b()`, `c()` and `d()` for the same reason, and it stays accurate. Java has no type aliases, so importing the real names is the only clean route. I also keep the field name `swipeManager`, even though it now plainly holds an expandable item manager, to avoid touching its other uses in this class.

For edge cases: every reference to the old short names in this file has to go, including the qualified `l4.c_2`. Otherwise the class mixes vocabularies and may resolve the wrong type. The constructor now takes a `RecyclerViewExpandableItemManager`, so wherever the adapter is built, the caller has to pass that type. Those call sites probably already hold the same manager under its old name and need the same rename. That still needs a look. The order of the imports has no effect.

The same mapping has to stay consistent across the project. `BaseSwipeableAdapter` gets the same swipe result and action types. `QueueRecyclerAdapter$ViewHolder` extends `AbstractSwipeableItemViewHolder`. `ArtistDetailsFragment` moves to `RecyclerViewExpandableItemManager` and `RefactoredDefaultItemAnimator`. The edit-mode adapter moves to the draggable types. The data provider for this adapter moves its groups to `androidx.core.util.Pair`. If any one file still uses the old name for a type while another uses the new one, the build breaks at the boundary between them, so the whole set has to land together.

Compilation is the main check. Beyond that, a test should confirm a few things: for result code 2, `b` returns an instance of `SwipeResultActionMoveToSwipedDirection`; for groups, `c` still returns null; and the unpin path yields a `SwipeResultActionDefault`. Those checks fix the mapping, so a mistaken rename cannot quietly change how a child pins or closes.